The nearby offer list view model has drifted out of step with the shared code it depends on. It maps bus events with a lambda typed to a specific event class. It builds the wish-product meta with an `id` field and the cached response with `statusCode`/`body`. It routes click and impression events through imported top-level helpers instead of the base view model's handling.

It should line up with the current shared APIs, the same way the landmark offer list view model does. The list then builds, wish toggles and login changes still refresh it, and clicks and impressions go through the common base handling.

Today `NearbyOfferListViewModel` listens for `WishedEvent` and `LoginStateEvent` on the event bus. It casts each through a `FunctionMapper` whose lambda parameter is typed `Event2`. On a wish change it builds a `DynamicMetaData.WishProduct` with `id = wishedEvent.id` and asks `updateWishUseCase.generateNewSectionComponents` to rebuild the sections. When a category is already selected it wraps `selectedCategoryData` in a `RemoteData` using `statusCode = 200` and `body`. Its click and impression overrides forward to functions imported from `home` under aliases. These names probably no longer match what the shared types expose. The sibling `DynamicLandmarkOfferListViewModel` is being brought in line at the same time: it passes a `Long` into `WishProduct`, builds `RemoteData(200, data = it)`, and calls `super` for both event overrides.

So I follow the same shape here. I type the mapper lambdas as `Any`, since the lambda body already does the cast to the concrete event. I pass `gid = wishedEvent.id.toLong()` into `WishProduct`. I build `RemoteData` with `httpCode` and `data`. I drop the two aliased imports and call `super.handleClickActionEvent` and `super.handleImpressionActionEvent`. I could remove the overrides entirely, since they now only delegate. Keeping them matches the sibling view model and leaves an obvious place to add screen-specific handling later. Still, I should check that the base versions really do the dispatch the old helpers did, so clicks and impressions are not silently dropped.

One edge case is the `toLong()` conversion. If `WishedEvent.id` is a string, a non-numeric id would throw inside the subscriber, so the type of that field needs a look. A test should cover three things. First, a `WishedEvent` updates the matching product's wish state by `gid`. Second, a selected category is returned as a `RemoteData` with code 200 carrying that exact list, without a request. Third, click and impression events reach the base handling.